In the popular feed, the cards that are on screen while the next page loads stay marked as not recyclable after the page arrives. The RecyclerView then cannot reuse them and keeps holding extra views. Once the list updates, those cards should be recyclable again, and a test should guard this.

NoOpItemAnimator currently returns false from animateAppearance, animateDisappearance, animateChange and animatePersistence and does nothing else. RecyclerView marks a holder as not recyclable while an animation might be running, and it expects the animator to hand the holder back by calling dispatchAnimationFinished. Returning false only means no animation needs to run later. It does not release the holder. So when the next page is inserted and the visible cards go through the animator, they probably stay flagged as not recyclable. The fix is for every animate call to dispatch finished at once. In animateChange, oldHolder and newHolder can be the same object, so I dispatch for the new one only when it differs and don't release a holder twice. Swapping in DefaultItemAnimator or setting the animator to null would change how the feed looks, so I keep the no-op behaviour.

In the feed test I load a first page of ten Drama cards and queue "Drama Eleven" as the next page. Then I scroll far down and wait until the adapter has more than 11 items. After idling the main looper, I check that every attached child holder reports isRecyclable.